Across the activities, view lookups and stored values are still cast explicitly, as in (ImageButton) findViewById(...) and (String) Hawk.get(...). Those casts are redundant and add noise and lint warnings. The code should read cleanly without them, and runtime behavior should not change.

In LoginActivity, loginBtn is assigned with an explicit ImageButton cast on findViewById. The auto-login branch passes (String) Hawk.get("USER_ID") and (String) Hawk.get("USER_PW") into loginTask. The same branch has just read those values into userIdVal and passwdVal without casts, which suggests Hawk.get is generic and infers its return type from the target. Probably AppCompatActivity's findViewById is generic in the same way. The casts add nothing.

I'm dropping the casts in place and leaving the calls as they are. I'm not swapping in the already-read locals, because that would be a second, separate change. The other activities (MainActivity, SelectActivity, SelectDetailActivity, PayActivity) get the same cleanup so the style stays consistent. This is purely a compile-time simplification. Type inference has to resolve the loginTask parameters to String, so the build is the real check. A quick auto-login smoke run should show the same behavior as before.